The client and admin tests each find their main window with a copied loop over all frames. When no such window is showing, the field stays null and the test dies with a bare NullPointerException. Both should share one lookup that fails with a clear message.

Right now `startsWithTheLoginScreenAndLogsIn` walks `Frame.getFrames()` and keeps any showing `PaperHarbourClient`. `AdminTest` does the same for `PaperHarbourAdmin`. If `main` has not put a frame up, `frame` stays null and the next `getTitle()` call throws a NullPointerException. That message says nothing about what was missing. The loop also keeps the last match rather than the first, though probably only one such frame is ever showing.

I'm adding a generic helper to `Gui`, next to `showingDialog`, since it already holds the lookup helpers. It takes the frame class, returns the first showing instance cast to that type, and throws an `AssertionError` naming the class when none is showing. Both tests then call it in one line and drop their `java.awt.Frame` import. A useful check is that a missing window now fails with "no PaperHarbourClient showing" instead of a null dereference.